The prescription presenters hard-code the dictionary type strings ("ypjx", "pd", "jf", "ff", "yf") at every call site. The Chinese-recipe editor and the patient-recipe screen each repeat the same literals, so a typo or a rename on the server side would have to be found and fixed by hand in several places. The same presenter also carries noisy null checks: conditions that test a value for null and then test it again with a safe call, and a safe call on a body that cannot be null. The dictionary keys should come from one shared place, and the checks should read cleanly, with no change in behaviour.

Today HomePatientRecipePresenter.getDict passes bare strings to dictionaryData for dosage form, frequency, decoction method and administration method, and EditRecipeChinesePresenter.getDict does the same through its dict helper, adding "yf" for usage. Nothing ties these literals together. If the backend renames a dictionary type, or someone mistypes "pd" in a new screen, the request still compiles and runs. It just comes back with the wrong dictionary or an empty one, and the dropdown is silently blank. I want the keys to live in com.draneria.base.http.Constant, next to dictionaryData itself. Then every presenter imports them, as YPJX_KEY, PD_KEY, JF_KEY, FF_KEY and YF_KEY, instead of retyping them.

The important constraint is that each constant must hold exactly the string it replaces. I still need to open Constant and confirm whether these entries already exist there with those values or have to be added. A constant that looks right but carries a different string would break that dictionary's load on every screen that uses it at once. I am keeping the keys in the base http package rather than in a home-module companion object. The edit screen and the patient screen both need them, and other modules calling dictionaryData probably will too.

While in this presenter I also want to tidy the guard conditions, since they obscure what is actually being tested. In addRecipe and changeRecipe the check `entity.child != null && entity.child?.isEmpty() == true` is just `entity.child?.isEmpty() == true`. The explicit null test adds nothing, because a null child already makes the safe-call expression null and therefore not equal to true. The existing comment says it outright: a null child list passes, and only a present but empty list triggers "请填写药品". The shorter form keeps exactly that. The same reasoning collapses the triple check before view.recipeDrugListSuccess into `baseEntity.data?.child?.isNotEmpty() == true`. A null data, a null child or an empty list all still skip the call and leave the view's current drugs untouched.

In the two onNext overrides the parameter is declared as a non-null ResponseBody, so `t?.string()` is a redundant safe call. Changing it to `t.string()` removes the compiler warning and states the real contract. It does not change what JSONObject.parseObject receives, and the parsing and the code == 200 branching stay as they are.

The edge cases worth keeping in mind are all about the null cases. In the child checks a null list must still proceed to the request rather than show the toast, and I must not turn the check into `isNullOrEmpty()`, which would start rejecting it. The drug-list update must still require a non-empty list. For the dictionaries, the order of the four calls and their callbacks in HomePatientRecipePresenter stays the same. Only the key argument changes.

A test should pin the constants to their string values, so a later edit to Constant is caught immediately. For the presenter, I would check three things: addRecipe with a null child list reaches the API; addRecipe with an empty list shows the prompt and returns; and recipeDrugListSuccess is called only when data.child has entries, not when data or child is null or the list is empty.